The heart-rate forwarding listener is still typed against our own local sampling abstraction: the Sampling listener and state types and the ParseFlag enum. The rest of the ANT+ sensor code now talks to the ANT+ plugin library's heart-rate device and flag types. As things stand, this listener cannot be registered with, or delegate to, the library's heart-rate receiver. Bring it in line with the library's heart-rate data receiver so heart-rate samples flow through the same types as the other sensors. Its caching and replay behaviour must stay exactly as it is.

Today ForwardingSampleListener implements Sampling.SampleListener. It caches the last onSample call's key, flags, rank, value and mode, and deliberately drops precision. forwardIfMatch replays the cached sample to the delegate only when the caller's key equals the stored key, and it passes the caller's precision instead. Key starts at -1 and lastValue at -1, so before any sample only a key of -1 matches. The flags argument of forwardIfMatch is ignored. The sensor manager is moving its heart-rate fields to AntPlusHeartRatePcc, and ParseFlag is becoming the library's EventFlag. Because of that, this class's signatures no longer line up with what the manager and the library hand it.

I keep the class and its logic and only retarget the types. It now implements AntPlusHeartRatePcc.IHeartRateDataReceiver, its delegate uses the same interface, and its mode is AntPlusHeartRatePcc.DataState. Flags become EnumSet<EventFlag>, and the callback becomes onNewHeartRateData with the same parameter order. I could wrap the library receiver in an adapter and keep the Sampling interface. That would leave two parallel heart-rate listener hierarchies, and the manager no longer holds a Sampling instance, so a direct rename is simpler and matches the other sensors.

Other code probably still needs a look: whoever constructs this class or calls forwardIfMatch, and any leftover references to Sampling or ParseFlag. Tests should pin three things. Replay happens only on an exact key match, including the -1 initial case. The delegate receives the caller's precision, not the original one. Only the latest sample is kept after repeated calls.